The main screen's tests only cover the home tab's web page, meaning the links it hands off to native screens and the scan button. The product and education tabs also show web pages whose links open native screens, and nothing tests them. A regression there would go unnoticed: a page might fail to load when its tab is selected, or its links might stop opening the right screen. We want tests showing that the product tab loads its page and that its search link opens the search screen with the requested search type. They should also show that the education tab loads its page and that a document link opens in the external viewer.

Right now HomePageTest starts the main activity and checks links on the home page. It already checks that selecting a tab moves both the TabLayout (ctl_table) and the ViewPager (vp_home) to the same position. The class comment describes only the home page. The product tab at position 1 and the education tab at position 3 each host a page with a BridgeWebView. Their WebViewClient intercepts special URLs carrying a type query parameter, and that interception is untested. I want to exercise it the same way the home page tests already do, by calling shouldOverrideUrlLoading with a built request and then reading the next started activity from the shadow of main.

The difficulty is that these pages probably load their URL lazily, the first time their tab is shown, so their web view may have loaded nothing yet. I'll write a small helper, showTab. It selects the tab through the TabLayout, finds R.id.webView in the fragment's view, and waits until the shadow's last loaded URL equals the expected one. For the wait I'll reuse waitFor from AccountTestSupport instead of a bare StartDriver.idle(). A single idle may not be enough if the load is posted or deferred, while polling against a condition states exactly what we depend on. Comparing to AppConstant.ProductUrl and AppConstant.EducationUrl also checks that each tab loads the right page, not just some page. I get the fragments from FragmentFactory.getInstance() via getProductFragment and getEducationFragment. That assumes the factory returns the same instances the pager uses, which I should confirm. If it builds new ones, page.getView() would be null.

For the product page, the link is ProductUrl with type=showNative, sourceUrl=5 and searchType=1. The test should pin down three things: the client reports it handled the URL, the started activity is SearchActivity, and the SEARCHTYPE extra carries "1". The string "1" matters because the page passes it through as a string. This assumes sourceUrl 5 is the code that maps to search in the routing. I need to check that mapping before relying on it.

For the education page, a showStatic link with a sourceUrl pointing at a PDF under AppConstant.BaseUrl should produce an ACTION_VIEW intent whose data string is that document URL, meaning it goes to an outside viewer rather than into the web view. I'll pass the document URL unencoded in the query. It contains slashes and a colon but no ampersand, so it should survive parsing, and the test checks the exact string that comes back.

The new imports are Fragment, SearchActivity and the static waitFor. I'll widen the class comment to cover all three tab pages. No production code needs to change. If the tests fail, that points to a real routing gap, not a test gap.